When the tournament search request gets back a body that is not valid JSON, the load handler throws before its error handling and no event fires. Listeners never learn the search finished, so the screen waits with nothing to show. A bad reply should instead be logged like other processing errors, and the event should still fire with an empty tournament list. The sibling search and list handlers have the same flaw.

Today the handler checks whether responseText loosely equals "No recent updates". If it does not, the handler calls JSON.parse on it and stores the result in `results`. Only after that does it set `CasinoList` to an empty array and enter the try. The parse sits outside that try, so a malformed body throws straight out of the handler. The logging in the catch never runs, and neither does the event that follows it. I will set `CasinoList` to the empty array first, then move the parse and the assignment to `results` to the top of the try. A failed parse then lands in the same catch as the other processing errors. Going by the comment I am adding there, that catch logs the error and the event still fires, carrying the empty `CasinoList`. I would rather do this than wrap the parse in its own try, which would repeat the logging and the fallback the existing catch already gives. When the parse fails, `results` is not assigned, but nothing reads it on that path.

The "No recent updates" branch stays as it is. It skips parsing, `CasinoList` stays undefined, and the event carries that. The same reordering goes into the other handlers that parse responseText, such as the games list, the casino-by-game lookup and the tournament-by-casino list. Tests should check three things. A non-JSON body should log the error and fire the event with an empty list. A valid JSON array should give the same list as before. "No recent updates" should still give an undefined list.